When device pairing fails early over TCP, or when the user leaves the configuration screen, the three-minute pairing timeout still fires later. It then shows a pairing-failure dialog on top of the failure toast, or on a screen that is already gone. Background configuration work and the add-device timer also keep running after the screen closes. A failure or exit should end all pending pairing work.

Today the activity posts `runnable` on `handler` with a 180000 ms delay. If configuration has not succeeded by then, the runnable shows the pairing failure dialog. `onTCPConfigFail` dismisses `mWaitingDialog` and shows a toast, but it never removes that callback. So three minutes later the user can get a second failure dialog for a failure they already saw. `onDestroy` only unregisters the API listener. The delayed runnable, `mConfigDeviceTask` and `mAddDeviceTimer` can all outlive the activity and touch a finished window.

My plan is to remove the callback in `onTCPConfigFail`. In `onDestroy`, behind a null check on each of the three resources, since any of them may never have been created, I remove the callback, call `finish()` on the task and `cancel()` on the timer. I'll reword the timeout comment to say it applies only when configuration has neither succeeded nor failed. Whether the success path already clears the callback still needs a look. Tests should check that no failure dialog appears after a TCP failure, and that destroying the activity mid-pairing does not crash.